PlaceAddressHelper crashes with a NullPointerException whenever a Place's Address has no extras Bundle. An Address built without extras returns null from getExtras(), so calls such as getStreetName, hasDisplayPhone, setFullState or setStreetNum fail instead of acting on an empty set of fields. Every street name, street number, full state and display phone getter, has-check and setter should work on any address. Reads and checks on a missing field should return null or false, and setters should store the value without the caller first attaching a Bundle to the Address.

Every accessor in PlaceAddressHelper for the street name, street number, full state and display phone goes through getAddress(place).getExtras() and then calls getString, containsKey, putString or remove on the result. Android's Address does not promise a non-null extras Bundle. When nobody has called setExtras, getExtras() returns null, and each of these helpers throws a NullPointerException. The intersection-streets setter reads from place.getExtras() instead. It is a different object and a different concern, so I leave it alone.

The root problem is that the null extras case is handled nowhere, and the same chained call is copied into about a dozen methods. The fix has to reach all of them, and I'd rather not put a null check inline in each one. One path would be a guard per call that returns null or false for reads and creates a Bundle only in setters. That is more precise, but it repeats the same branch many times and makes it easy to miss a method later. I'm choosing a single private static helper, getAddressExtras(place). It fetches the Address, attaches a new Bundle via setExtras if getExtras() is null, and returns the Bundle. Every existing call site then swaps getAddress(place).getExtras() for this helper and needs no other change. The file gains an import of android.os.Bundle.

This approach has a side effect I'm accepting. A pure read such as getStreetName or hasStreetNum now attaches an empty Bundle to an Address that had none. So the address is mutated by a getter. That seems harmless: an empty Bundle carries no data, and anything that later reads extras gets an empty bundle instead of null. Still, code that treats a null extras Bundle as meaning something specific would see a change, and that probably needs a quick check. Removing a key from a freshly created empty Bundle is a no-op, so a setter given an empty or null value simply leaves an empty Bundle in place.

This helper does not protect against getAddress(place) itself returning null. I'm not changing getAddress here, so how it behaves for a Place without an address still needs a look. The hasAddress method is presumably what callers check first. The helper also does not change the semantics of the full-state check: it still reports presence of the key. The empty-string rule holds because the setters remove the key for null or empty input.

Nothing outside this class should need to change, since the public signatures stay the same. Only the private helper is new. Callers that currently attach a Bundle to the Address before using these helpers can keep doing so. The helper leaves an existing Bundle untouched and returns that same instance, so existing data is preserved.

Tests should start from an Address built with no extras, attached to a Place. The getters should then return null and the has-checks should return false, with no exception. Each setter should store its value so the matching getter and has-check reflect it. Setting a null or empty value should clear a key that was set before. A test should also confirm that an Address which already has extras keeps its existing keys after these helpers are called.